In the correlations window, two things go wrong. If a typed variable name does not match any table column, it is silently accepted and later computations run on a bad column index. When several variables are picked from the list, the first selection is dropped, already-listed names are appended again, and the "None" placeholder stays at the front. The window should reject unknown names with a message, and the selection field should show exactly the chosen names.

When the entered variables are resolved, each entry in kapa is set only if Vars[l] equals some column name from tables. If nothing matches, the slot keeps Java's default 0, so the first column is quietly used in its place. I want to start each slot at -1 and check it once the column scan ends. If it is still negative, I show a JOptionPane naming the variable, clear var, reset Wordcount and return, so nothing runs on a partial setup. Resetting those two seems enough to let the user retype, though I should check that no other state, such as the typed text, still holds the bad entry.

In the list selection handler, the loop over datas starts at 1, so the first selected item is skipped. It also appends each name with a comma even when valueField still reads "None" or already holds that name. I'll start at 0 and replace "None" rather than append to it. To skip duplicates I wrap the field text and the candidate in commas before the contains check, so a name that is only a substring of another name is not mistaken for it. Tests should cover an unknown name, a first selection that now shows up, and a repeated selection that adds no duplicate.